When the remote toolkit throws while handing out one module during connection setup, the whole setup fails and no modules are usable. A failing module should simply be skipped. Callers also want to send int-only commands without passing empty float and string arguments.

The connection loops over module codes 0 through 20 and asks toolkit.getRemoteModule for each. It creates a ModuleHolder with a ModuleCallback only when a module comes back. A null toolkit already yields a null module. An exception from getRemoteModule, though, leaves the loop, so one bad code stops every later code from getting a holder. I will start module as null and wrap the lookup in a per-iteration try/catch, so a throw acts like "no module" for that code. I prefer this to one try around the whole loop, which would still drop everything after the failure. It swallows the exception silently, which I accept here.

I also add an int-only sendCommand that forwards to the existing five-argument sendCommand with null floats and strings. I still need to check that the five-argument form accepts nulls. The parcel write calls in IRemoteModule probably handle null arrays. Tests should cover two things. A toolkit that throws on one code must still give holders for the other codes. The int-only call must reach cmd with null float and string arrays.